When the Sigmob ad SDK fails to initialize, the error log is poor. A null exception message can break the logging call, and the stack trace is never recorded. Init failures should always be logged with the message and the full trace so they can be diagnosed.

Both init paths in SigmobAd wrap initWindSdk in a try/catch. The one that calls INSTANCE.initWindSdk(false, false) and the one that passes isSmartAD and isAdult each log with Log.e(TAG, e.getMessage()). Many exceptions have a null message. On Android, Log.e with a null message string can throw, and if it does, the catch block stops before _videoInited is reset and before onError reports INIT_FAIL. Even when it works, only the message is logged, and the cause and stack are lost.

I'll wrap the message in String.valueOf so a null becomes the text "null" and can't fail. I'll also pass the exception as the third argument so the full trace is logged. The onError calls still pass e.getMessage() unchanged. Whether listeners handle a null reason there probably needs a separate look, but it is out of scope here. A test should throw an exception with no message from initWindSdk and check that onError still fires with INIT_FAIL and that _videoInited ends up false.